The payment tests stop at server state and in-memory session flags. After a store purchase they check the server balance, but not whether the app learns it has been charged or whether the "me" tab's Wallet row shows the new balance. After a VIP purchase they check the session and the server's vipStatus, but not the VIP badge on the "me" tab, and nothing covers VIP expiry. A user could pay and see no change, or keep a badge after VIP lapses, and the tests would still pass. The tests should check what the user actually sees in both cases.

Right now `purchaseTheStoreCompletesIsAcknowledgedAndCredited` checks that the buy call answers code "200" with data "success" and that `balance(userId)` on the fake server reads 100. `vipPurchaseNotifyTurnsTheVipStateOn` checks that `UserSession.isVip()` goes from false to true and that the server user's `vipStatus` is 1. Neither test looks at the UI, and the session's charged state is never checked, even though the server probably sends a recharge notify over RTM after crediting.

I want the purchase test to assert `hasCharged()` is false first and true after the buy, since that flag depends on the RTM notify and not on the HTTP answer. Then it should open the "me" tab and read the Wallet row. The tab bar is a RecyclerView, `main_tab_view`, and the "me" entry is child 4. Its page refetches the user center when it is shown, so clicking it and calling `AppRunner.settle()` should be enough to load fresh data. I read the menu through a text-collecting helper on `user_mine_rlv` and take the entry right after "Wallet", which should be "100". That relies on the balance text coming directly after the label in traversal order. It is a bit brittle, but it matches the row layout, and I would rather do that than hard-code a row position.

For VIP, asserting the server's `vipStatus` mostly repeats what the server fake already does. The more useful check is the `iv_vip` badge. I open the "me" tab before buying so the view exists, and assert it is GONE. After the buy it should be VISIBLE without leaving the tab, which means the page has to react to the VIP notify while it is already showing, not only when it is next opened. Then the server needs a way to end VIP. I plan a `server.expireVip(userId)` on the backend fake that sends whatever expiry notify the real server sends. After settling, `isVip()` should be false and the badge GONE again. The test name should describe both directions.

Other files need work as well. `AppRunner` needs a visible-texts helper that walks a view tree. The fake backend needs `expireVip`, and probably the recharge notify too, if it doesn't already send one. The app side needs a look: the charged flag has to be set from the recharge notify, and the "me" page's badge has to follow VIP notifies live, including the expiry. Any of those that are missing have to be added, otherwise these assertions fail.

The tests should pin down the false-to-true change of `hasCharged`, the wallet text after a refetch, and the badge going GONE, then VISIBLE, then GONE, all observed on one view instance without navigating away. That last point is what proves the page updates in place.